The overtime punch screen's duration timer code is harder to follow than it needs to be. It cancels pending ticks in both branches of one method, and it null-checks the handler before cleanup. I want it simplified, with the display still ticking while punch-out is allowed and frozen otherwise.

Today updateInDurationTimer calls inTimerHandler.removeCallbacks(inTimerRunnable) in both branches. When overTimeConfigResponse is non-null and getPunchOutFlag() is true, it then posts the runnable again with a 1000L delay. In every other case it only removes. Since the removal happens unconditionally, I can hoist it above the condition and keep just the postDelayed inside the if. The behaviour is identical: at most one pending tick while punch-out is allowed, and none otherwise. I'll rewrite the doc comment to describe that order, remove first and then maybe queue.

onDestroy wraps the same removal in a null check on inTimerHandler. I'm dropping that guard on the assumption that the handler is assigned when the activity is constructed. That still needs a check against its declaration and any reassignment, because a null handler would now throw during destroy. A test should confirm that after onDestroy no tick runs. It should also confirm that toggling the punch-out flag starts the one-second tick and freezes it, and that repeated calls never leave more than one tick pending.